Several screens still get no dependencies from the app component, or get the wrong ones. The train view model has no bus repository. The track page has no journey sources. The ad-config slot points at a guessed binding rather than the train-details holder that ExceptionsViewModel needs. The older PNR, seat-availability and coach-layout screens are never injected. The station search's view-model factory cannot get the app's resources, the application, the analytics store or the bundled train database. Every one of these should come from the component, so these screens open with working collaborators instead of nulls or mismatched objects.

The component's initialization fills a long list of named provider slots from its internal bindings. Many of those slots carry a "GUESS" note, and a comment block lists the slots that are still unbound. That block includes loggerSource. TrainViewModel reads its bus repository through loggerSource, so that screen has nothing to build on. adConfigProvider is set to hK as a guess. ExceptionsViewModel's train details actually need y, the holder around w's RouteRepository. searchStore and analyticsSource are also unbound, although the track page and TrackingViewModelFactory expect D, the metro schedule repository and StopRepository, in that first slot.

I will bind loggerSource to a new bus repository. BusRepository takes the RPC executor, which is k, and a stub factory wrapping a BusServiceCoroutineStub on the gRPC channel h with default call options. This is the same shape the bus search history's session uses. I could register it as another numbered factory like gN or gQ, but nothing else in the component reads it. An inline pgj wrapped in pge.c keeps it local. pge.c is probably the scoping wrapper, which would let every caller share one repository rather than open a new stub each time. I still need to confirm that against how the other scoped bindings are built. After that, loggerSource comes out of the unbound comment, adConfigProvider moves to y, searchStoreProvider gets Y, and analyticsSourceProvider gets D. While I am here, I will replace the "GUESS" notes on pnrCache, pnrParser and pnrScheduler with the evidence I have: they are the MetroBookingRepository live-info ConfigProvider, the analytics store and AnalyticsEvent7 from hzd case 11. Those three bindings themselves stay as they are.

The older screens need explicit inject methods.
- PnrMasterFragment gets the context, a fresh PnrCache, HistoryStore.getInstance, wimtHttpService() and the default shared preferences. Its members injector assigns the service to both wimtService and httpService.
- SeatDetailActivity gets a SeatDetailPresenter over the context, plus the HTTP service.
- CoachLayout gets the ScheduleManager singleton.

A new PnrCache on every injection is deliberate. The cache is per screen, while the history store and the schedule database are process-wide singletons.

The station search's factory takes plain objects, not component internals, so I will expose small accessors. One returns the context's Resources. One returns a new AnalyticsStore built over the context, the same way the application builds its own. One returns v cast to TrainDatabase. The last is applicationProvider, a pgj over F, declared the same way as the existing locationTrackerProvider field. The casts assume v really yields a TrainDatabase and F the application. If either assumption is wrong it will fail at first use, not at construction, so I will check both against the rest of the module.

I will also give gP and gQ readable type names, TopicStoreFactory and ServiceFactory2, in place of the unclear ojt and oju. Their arguments stay the same, and platformSourceProvider keeps pointing at gQ. Those classes have to be renamed along with this file, and any other references to ojt or oju need updating too.

Tests should pin down a few things:
- loggerSourceProvider yields a BusRepository, and the same instance on repeated a() calls if pge.c scopes it.
- adConfigProvider resolves to y's holder, not hK's type.
- Injecting each of the three older screens leaves all of its fields non-null.
- PnrMasterFragment's two service fields end up as the same object.
- stationDataSource(), resourceProvider() and applicationProvider.a() return the expected types.